Several activities in the login and registration flow store values in single-use local variables just to pass them on one line later. Examples are the logo drawable id in LoginActivity, a colour span, and a raw `Class` reference to `Settings` that needs a `@SuppressWarnings("rawtypes")`. This clutter makes the screens harder to read and adds lint noise. The code should be tidied so these values are passed directly, with behaviour left exactly the same.

In LoginActivity the logo setup looks up the `jolo_login_logo` drawable id into a local `id` and passes it straight to `logoIV.setImageResource`. The protocol text builds a `ForegroundColorSpan` into `textColorSpan` only to call `setSpan` with it, while the very next line already builds the second span inline. The overlay-permission branch declares a raw `Class clazz = Settings.class` under `@SuppressWarnings("rawtypes")` and only uses it once for `getDeclaredField("ACTION_MANAGE_OVERLAY_PERMISSION")`. None of these locals is reused, so each can be folded into its only use.

I inline rather than rename or type the variables, for example `Class<Settings>`. The second span line already shows the inline style, and inlining `Settings.class` removes the rawtypes warning and its suppression altogether. I have to keep the order of calls. The bundled logo still has to be set before `ImageLoader` loads `logoUrl`. The reflective lookup stays inside the same `try`, so its failure still leads to the manual-setup toast, as the comment there says. The span ranges 0–5 and 7–12 and the colour `#0000FF` stay unchanged.

The same pattern appears elsewhere. RegisterOptionActivity has a cast string for a toast, a colour span, and the `USERNAME_KEY` extra passed to `showRealNameTip`. BeforeLoginActivity has the logo id and a `rememberPWD` boolean. These get the same treatment so the screens stay consistent. This is a pure refactor, so existing behaviour tests should pass as they are. What is worth checking is that the logo still appears, the protocol links stay blue and clickable, and the overlay-settings intent still opens, or falls back to the toast.